In the song filter of FilterableVideoAdapter, the search text is held in a local named `obj`, which says nothing about what it is. Rename it so the filtering logic reads clearly to the next maintainer. Matching results must stay exactly the same.

Inside `performFiltering`, the incoming `CharSequence` is turned into a String and stored in a variable called `obj`. The code uses it twice. If it is empty, `allVideos` is returned unchanged. Otherwise it is lowercased with `Locale.getDefault()` and checked for containment against each model's lowercased `getSongName()`. The name `obj` hides that this is the user's search query, so the loop is harder to read than it needs to be.

I'm renaming it to `query` at its declaration and at both uses. Nothing else in this method needs to change. Because the variable is local to the anonymous `Filter`, nothing outside depends on the name. The empty check, the locale-based lowercasing and the list built into `arrayList` all behave as before. I'm not moving `query.toLowerCase(...)` out of the loop, because that would go beyond a pure rename. A test should confirm that an empty query still returns all videos and that a mixed-case query still matches song names regardless of case.